The null checks in this stream wrapper (and in similar classes) use a bare `getClass()` call, which is cryptic and reads like dead code. The skip logic also uses confusing variable names that shadow a field. We want the code's intent to read plainly without changing any behavior.

Right now `read(byte[], int, int)` calls `buffer.getClass()` only to throw NullPointerException on a null buffer before `source` is touched. A comment explains it, but the call itself looks pointless and a linter or reviewer could easily delete it. `Objects.requireNonNull` states the intent directly and throws the same exception type. The temporary `bytesRead` adds nothing, so I return the source's result directly. In `skip`, a local named `remaining` shadows the field, and the amount actually skipped is called `remainingCount`. I read the field directly and rename the result to `skipped`.

The arithmetic must stay the same: the minimum of `bytesToSkip`, the field, and `Integer.MAX_VALUE`, subtracted from `remaining`, with the early delegation to `source.skip` once `remaining` is 0. The same `getClass()` cleanup applies in the activity and receiver classes too. A test should check that a null buffer throws before the source is read, and that skip counts stay the same across the prefix boundary.